This test for refunding a card charge that is tied to no invoice starts an upload itself by calling `page.app.getInvoices().sync(false)`. Refunding should already start an upload run that carries the charge and its refund to the server. The test should check that the server ends up with both records without starting a sync itself.

Right now the test refunds the charge, checks the refusal codes and that the page lists two card payments, then calls `page.app.getInvoices().sync(false)` itself before asserting that the server store holds two `card_payments` records for the company. That manual sync hides whether the refund on its own gets the records uploaded, which is the behaviour the comment should describe. I drop the explicit sync and rely on the upload run the refund starts.

That run is asynchronous, so asserting right away would be flaky. I poll `PageHarness.server().store().records(company, "card_payments")` every 10 ms until it reaches 2 or a 20-second deadline passes, then keep the same equality assertion. That way a timeout fails with a clear count mismatch rather than hanging. No other code needs to change.